Deleting the uninstall folder crashes with a NullPointerException whenever a directory in the tree cannot be listed, for example when it is unreadable or no longer exists. The cleanup should carry on, attempt to delete that folder, and not abort the whole uninstall step.

DeleteSubSubDir builds a File for the path and reads folder.listFiles().length straight away. listFiles returns null when the path isn't a listable directory, so .length throws and the recursive cleanup dies partway. The method comment even records this as a precondition, but nothing upstream guarantees it. A directory can be unreadable, and a path can vanish between being listed by its parent and being recursed into. The method also calls listFiles a second time inside the branch, which is wasteful and could return something different from the first call.

I'll call listFiles once, keep the array, and treat null as length zero. The loop is then skipped and only the folder's own delete is attempted. That delete may simply fail for an unreadable directory, which is better than throwing. I'll also rewrite the comment to describe this. A test should pass a path that does not exist, and ideally an unreadable directory, and check that no exception escapes.